Web pages hosted in the app can open the Kuman chat screen through the JavaScript bridge, but they have no way to open the Rong chat screen. Pages need a bridge call, `openRongChat`, that launches the Rong chat activity, so it can be reached from web content.

WebBridge already exposes openChat as a @JavascriptInterface method. It posts to mHandler and calls KumanChatActivity.open with two KMUserInfo objects built from the ids passed in. RongChatActivity has no static entry point yet, and nothing on the bridge reaches it. I'll give RongChatActivity a static open(Activity) that starts it with a plain Intent, which matches the Kuman pattern. The bridge method then only has to post that call through mHandler. The post matters because JavaScript interface calls probably come in off the main thread, and starting an activity should happen on it. The Rong screen takes no user ids for now, so the method has no arguments.

For the test, RongChatActivityTest should stop building the activity directly and instead open it through the bridge. It attaches WebBridge to a WebView in a host Activity, fetches the interface by WebBridge.NAME, calls openRongChat, idles the main looper, and builds RongChatActivity from the host's next started intent. That checks that the bridge really starts the activity and that the activity's existing voice and album behaviour still works when it is reached this way.